The shared default payment info is stored in a static on `BasicActivity` whose name, `tempDefaultPayInfo`, wrongly suggests a throwaway copy. In fact it is the value every flow reads when fetching the pay code. The name should say what the field holds, so readers stop mixing it up with other default-pay sources.

In the success branch of this callback, when `errCode` is `"0000"` and `WelcomeActivity.payType` is `"1"`, the screen finishes first. Mode 256 then only shows a toast. Every other mode calls `CommonRequest.fetchtPayCodeAndToken` with `BasicActivity.tempDefaultPayInfo`. The comment above names that field too. The field is set in the `IdentityVerifyActivity$6` card-list callback, either from the response's `defaultPayCard` or, when there is none, from the first displayable card. It is the real default, not a temporary one. I'm renaming it to `defaultPayInfo` and updating this reference and its comment together.

A method that only renames a field seemed wrong, so I'm doing the rename itself. The main trap is in `DisplayViewPayActivity`, which has a parameter also called `defaultPayInfo`. There the static must be reached through `BasicActivity.` so the parameter doesn't shadow it. The `$4` handler, the `$6` assignments and `deleteTempDeviceOrFetchCode` need the same edit. Probably no tests cover this. A build passing is the main check, along with a check that the pay-code fetch still gets the card picked in `$6`.